The search screen's history section is set up in two places: once on load and again when history changes. Those two copies can drift apart, so first load and later refreshes may look or behave differently. History should display the same way in both cases from a single source.

Right now loadData reads the stored list from Hawk under HISTORY_KEY. If the list is non-empty, it makes contentFrame and primaryList visible and installs a new HistoryAdapter whose item click calls onHistoryItemClick. According to the existing comment, refreshHistory handles the case where history shows up later. That leaves two places deciding when the section appears and how the adapter gets wired, and any fix to one can miss the other. I'll have loadData just call refreshHistory. I still need to confirm that refreshHistory reads the same key, creates the adapter with the same click listener, and sets both visibility flags, so the first display keeps its current behavior.

The empty and null cases need checking too. Today loadData does nothing to visibility when history is missing, so I have to see what refreshHistory does there. It probably hides the section, which should be harmless on first load. A test should check both outcomes. With stored history, the list is visible and clicking an item reaches onHistoryItemClick. With none, the list stays hidden until history appears and a refresh runs.